Every cloud album screen repeats the same code for showing a pending message in its state line, clearing it, showing loading, and showing toasts. Each new screen, such as an org album's photo list, copies it again. These behaviours should live in one shared place for all album screens.

Today the upload screen has its own `pending(int)` and `cleanPending()`, writing to `tv_upload_state`, and its own `errorToast(String)`. The scan and photo-list screens carry near-identical copies aimed at `tv_state`, and the org album screen has its own `errorToast(String)`. I am moving `pending`, `cleanPending`, `loading`, `toast(int)` and `errorToast(String)` into `CloudalbumAbsActivity`, which probably sits under `CloudalbumAnalyzeActivity`, and deleting the per-screen copies. I am not adding yet another intermediate class. The upload screen keeps `toast(String)` and `errorToast(int)`, since those are not in the base.

The catch is the id. The base writes to `R.id.tv_state`, but the upload screen wrote to `tv_upload_state`. Unless the upload layout's state view carries `tv_state`, `pending` there would call `setText` on a null view and crash. That layout still needs a look, and probably its id needs renaming. A test should check that `pending` and `cleanPending` on the upload screen set and clear its state line, and that `errorToast(String)` still shows a toast on each screen that lost its override.